The apply-count observer on the coterie feed uses unclear, single-letter adapter calls and a separate ViewIds holder for the recycler view id. It should use the adapter's readable list API and the app's normal resource ids, matching the rest of the feed and settings screens, so it stays maintainable.

Right now ApplyCountObserver checks that the fragment's view still exists by looking up the RecyclerView through ViewIds.recyclerView. It reads the adapter's items through an opaque `a()` call, finds the first SettingItemUser, sets its applyCount, then looks up that same instance's index and calls notifyItemChanged on it. The behaviour is fine, but the names say nothing. The MoreAdapter list is exposed as `list`, and the id belongs in R.id. The other screens using this adapter (ColorPickerHolder, LiveListFragment, JoinRequestActivity) are moving to register, attachTo, loadData, list and R.id in the same pass, so this class should follow instead of keeping its own style.

The logic stays the same: the guard on the view, filterIsInstance<SettingItemUser>().firstOrNull(), the update, and the indexOf lookup on the same instance. Only the id source and the accessor change, so I swap the ViewIds import for R. Whether ViewIds can then be deleted still needs a look across the remaining files. A test should check two things. If the view is present, changing the count updates the first SettingItemUser and notifies its position. If the view is gone, nothing is touched.